When ChannelDrainer has its first pending send, it starts its send coroutine through ActionFileLoader.launch, an unrelated loader class. The drainer should start that coroutine with the standard kotlinx coroutines launch on its own scope, so it no longer depends on the loader and behaves predictably.

Today the send path fails with "Check failed." when its guard trips. Otherwise it bumps the AtomicInteger counter, and only when the previous value was 0 does it build a SendCoroutine and hand it to ActionFileLoader.launch together with the drainer's scope. What that helper does with the context or start mode is unclear and still needs a look. Either way, tying the drainer to a loader class is the wrong dependency. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same defaults Kotlin's launch uses, so the scope's own dispatcher and job decide where it runs. That needs the CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart imports.

The counter logic stays the same. Only the 0-to-1 transition launches. Later sends only raise the count, and the running SendCoroutine keeps polling the ChannelSink until decrementAndGet reaches 0. A test should send several items in a burst and check two things: the consumer gets them in order, and exactly one coroutine runs per burst. After the count drops back to 0, a later send should start a new coroutine.